When the player-selection step is added to a set-up flow that is already running, it can miss the player list or get it before its views exist, so the list does not show correctly. The step should always show the current players once its views are ready.

In onCreate, SelectPlayersFragment gets the GolfSimViewModel from the activity, calls GolfSimPlayerRepository.retrievePlayers(), and observes playersLiveData using the activity as the lifecycle owner. The activity is probably already started when the step is added mid-flow. In that case LiveData delivers the current value to playersObserver right away, inside onCreate, before onCreateView has built anything the observer needs to fill in. The comment also says onStop detaches the observer. Because that observer is tied to the activity's lifecycle rather than the fragment's, it can fire when this fragment's state does not match.

I'll keep the view model scoped to the activity, since the set-up steps share it. Only the observe call changes: the owner becomes this@SelectPlayersFragment. A fragment owner only starts receiving at onStart, which comes after the views are created, so the first delivery lands on a ready UI. It also matches the onStop detach. The view lifecycle owner is an option too, but it doesn't exist yet in onCreate. The observer itself probably needs a look for any early-arrival workarounds. A test should add the step while the activity is already resumed and check that the players appear.